Crash reporting in the ledger PDF download and in several other catch blocks goes through an unclear `d.a().b(e)` call. Readers cannot tell where the exceptions go. Those calls should read plainly as Firebase Crashlytics reporting, and the behaviour should stay exactly as it is today.

In `runDownloadLedgerPdfFromWeb`, any `Exception` is caught and handed to `d.a().b(e)`, imported from `com.microsoft.clarity.S9.d`, and is not rethrown. The `finally` block then sets `downloadLedgerPDFState.value` to false on every path. Nothing is functionally wrong. The trouble is that the name hides what the call does, and the comment above it repeats the opaque name. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly and change the import. I am not adding a local wrapper or an import alias, because that would just create another indirection to decode.

The same pattern appears in other places. These include the ledger view model, `RetrofitHeaderInterceptor`, `PdfPageRenderer`, the logout receiver, the messaging service, the subscription fragment and the PDF-to-image sharing code. They should all change together so the project uses one reporting style. In `SwipeApplication`, `d.a().c(userId)` and `d.a().a.c(key, value)` map to `setUserId` and `setCustomKey`. I still need to search for any remaining `S9.d` usages. I should also confirm that the Crashlytics artifact is a direct dependency. A test should pin down two things when the download throws: the exception is recorded once and not propagated, and `downloadLedgerPDFState` still ends false.